Callers of the STOMP client read a received message's body and headers through a method named just `a`. With no argument it returns the body; with a header name it returns that header. Every subscriber, from stock quotes and depth to reference price, K-bars and the index charts, goes through this unclear name, so the code is hard to read and easy to misuse. I want descriptive accessors for the body and for a named header, used the same way everywhere. Behaviour must not change.

Today every subscription callback in this view reads incoming data through the message's `a` method. `message.a()` gives the body, which is then parsed as JSON or as a float after trimming. `message.a("destination")` gives the destination header, which the K-bar handler checks against null and then splits to get the interval and symbol. One single-letter name serves two different jobs, told apart only by the argument. Someone reading `topicMessage.a().trim()` next to `message.a("destination")` cannot tell what either returns without opening the message class. That is the whole problem: nothing is broken at runtime.

I'll give the message type two plainly named accessors, `getPayload()` for the body and `findHeader(String)` for a header lookup, and switch every caller to them. I could instead add a small static helper that wraps `a` and call that. That only hides the unclear name behind another layer, and every new subscriber would still be tempted to call `a` directly. Renaming at the source puts the meaning where the calls are made. Each use maps directly: every no-argument `a()` becomes `getPayload()`, and every `a(name)` becomes `findHeader(name)`. The accessors must return exactly what the old ones did, including null for a missing header, because the K-bar code relies on `destination != null`.

There are a few odd spots where I should keep behaviour the same, not tidy them up. In the average-price subscriber, `message.a("destination")` is called and its result thrown away. It becomes a `findHeader` call with the result still discarded. The `replaceAll("\"", "\"")` calls and the try/catch blocks around parsing stay as they are. This is a rename, not a rework of how messages are handled.

The same calls appear well beyond this view. `TopicPower`, `ActivityOtcTwse`, `ChipObservedSocketSQL` and `PoolSocketSQL` all read `topicMessage.a()` or `a("destination")` and need the same switch, and there are probably more subscribers. I'll search the whole project for remaining `a()` calls on message objects, so none is left calling a method that no longer exists. The build will catch any I miss.

A test should pin three things. The body accessor returns the raw body unchanged. The header lookup returns the value for a present header, such as a destination of "/topic/mk15.ABC", and null for an absent one. Feeding that destination through the K-bar path still yields interval "15" and symbol "ABC".